The TbLSHSTableService interface misdescribes two methods. The boolean flags of selectByLSHS are documented as "return fields" and "include hidden tables", and syncTables is documented as syncing a geoserver content service by table ID. Callers get misleading guidance, so the names and docs should say what the methods actually take.

Today selectByLSHS(Long lshsId, boolean withField, boolean includeHidden) tells readers that the flags control field loading and hidden tables. The implementation behind it probably uses them differently: one decides whether to query each table's display-config status, the other whether to load full data-node details. syncTables(Long tableId) carries a comment about a geoserver content service, but it really takes a historical-data (LSHS) id and syncs that record's tables. Related service interfaces have the same drift between declared parameter names and real meaning, so I am fixing this one the same way. I rename the parameters to queryDisplayConfigStatus, queryDataNode and lshsId and rewrite the javadoc to match.

The types and order stay the same, so compilation and binary compatibility are unaffected and behaviour does not change. The real risk is at call sites. I still need to check that every caller passing two positional booleans meant the display-config and data-node semantics, not the old field and hidden meanings. I also need to check that anything calling syncTables passes an LSHS id, not a table id. The implementing class's parameter names and comments should get the same renaming. A test, if any, should pin that syncTables keyed by an LSHS id returns that record's tables.